The hand-written data-binding classes for the assistant home screens look up their variable ids in the `BindingIds` class. Those screens need to use `BR`, the standard data-binding ids class in the `com.samsung.android.bixby.assistanthome` package, so they line up with the rest of the binding setup. The aim is that `setVariable` and property-change notifications keep working for the same ids, such as `capsuleHandler` and `model`, with no change in behaviour.

Right now `CapsuleItemBinding` and the other binding implementations compare the incoming `variableId` against `BindingIds.capsuleHandler` and `BindingIds.model`, and pass those same constants to `notifyPropertyChanged`. Some files import `BindingIds`. Others use the fully qualified `com.samsung.android.bixby.assistanthome.BindingIds.model` inline. I want every one of these to point at `BR` instead, with the same field names. A `setVariable` that checks one id class while the layout or caller passes ids from another would quietly return false, and the variable would never be bound. So the switch has to be complete across all binding classes, not done piecemeal.

The change is mechanical. I keep each call site's existing form: where a class imports the id class, I change the import to `BR`; where it uses the fully qualified name, I keep it fully qualified. That keeps the change easy to review. The comments that mention `BindingIds.model`, in `ReviewItemBinding2`, `SearchResultBinding2` and `TransactionSummaryBinding`, also need updating so they don't point at the old class. I still need to confirm that `BR` defines both `model` and `capsuleHandler`, and to search for any leftover `BindingIds` references beyond these files. A test should check three things: `setVariable(BR.model, …)` and `setVariable(BR.capsuleHandler, …)` return true and set the value, any other id returns false, and setting the capsule fires a property change carrying `BR.model`.